The dashboard activity has fallen out of step with the playback service and the helper APIs around it, which have moved on. Voice searches, deep links and autostart URIs should still start the right station. They should keep the same action codes and the same origin labels ("search", "deeplink", "autostart"). The rate-app prompt should still tell in-app-link launches apart from other launches. The station-upgrade check should keep working, and the player state should still refresh when a cast session is already active. The goal is a dashboard that builds and behaves as it does today on top of the current service, repository and session interfaces.

Right now the activity starts playback through `CommandSender.play` with a `PlaybackRequest` that carries a source number, a query and an origin string. It reads `call.getOrigin()` to decide the rate-app flag. It builds `StationRepository` with a context argument and asks `call.getSessionManager().getCurrentSession()` whether casting is live. It also overrides `handleTermsAccepted` and releases `playerCallbacks` in `onDestroy`. The surrounding code now expects other shapes for all of these, so I need to bring every call site in this file into line without changing what the user sees.

For playback I switch to building a `StationStartParams` and handing it to `ServiceUtil.startForeground`, since that is probably how the service wants to be started now. On the voice-search path the numeric value moves from `setSource` to `setAction`, keeping 5 for a non-empty query and 1 otherwise. The old origin string goes into `setSource`. One behavioural detail: before, the query was always passed, even when it was null or empty. Now I set the search query only when `TextUtils.isEmpty(query)` is false, so an empty voice query becomes a plain action-1 start with no query attached. That fits the existing comment. The deep-link/autostart path just moves `setUri` over and keeps "deeplink" or "autostart" as the source. I stay with the foreground start and don't go for a plain service start, because playback launched from an intent has to survive as a foreground service.

The rate-app branch compares against "app_uri" as before, but the value now comes from `call.getTag()` instead of `getOrigin()`. I need to confirm that whatever sets this field upstream now writes the tag, otherwise the negation would flip for app-URI launches. The repository now takes its context through `setContext` after a no-arg constructor, and I set the application context before calling `getStationsIdToUpgrade`. The cast check uses `getCurrentCastSession()`. I import `receivers.SessionManager`, which is probably the type `getSessionManager()` returns now.

The `@Override` on `handleTermsAccepted` has to go, which suggests the interface it implemented no longer declares that method. I still need to look at who calls it so that terms acceptance is still handled. I'm dropping the `playerCallbacks.release()` call in `onDestroy`. I should check whether the field still exists and whether its lifecycle is now managed elsewhere, so that nothing leaks or stays registered after the activity is destroyed.

Tests should cover a few things. A media-play-from-search intent with text should start the service with action 5, source "search" and the query. A search intent with an empty or null query should give action 1 and no query. Deep-link and autostart URIs should carry their labels as the source. The rate-app screens should get false exactly when the tag equals "app_uri". The player state should refresh only when a cast session is present.